The consent initialization code uses calls whose names are unclear, `Dispatchers.b()` and `Dispatchers.c()`, to choose where coroutines run. It also builds the network-error description with `Descriptions.ofText`. These calls are hard to read and likely don't match the library APIs the project builds against. I want readable, standard dispatcher selection, with behaviour unchanged: the server query runs off the main thread and the waiting actions run on the main thread.

Two coroutines are launched here. The first calls `cmpConsentTool.updateNeedAcceptanceStateFromServer` through `Dispatchers.b()`. The surrounding comment says that work is fetched off the calling thread, so this is the IO dispatcher in intent. `notifyInitFinished` launches through `Dispatchers.c()` to log and run the `pendingActions` queue in insertion order. Those callbacks probably touch UI state, so that should be `Dispatchers.Main`. The names `b()` and `c()` are unclear and hide what they do. I'll use the standard `Dispatchers.IO` and `Dispatchers.Main` properties instead of wrapping them in helpers. That keeps the thread intent plain at the call site.

The error reporting for `FROM_SDK` network errors calls `Descriptions.ofText`. I'll switch it to `Descriptions.text`, which is probably the factory name the assertions library exposes. I still need to confirm that it takes a string. The `error ?: "-"` fallback stays as it is. A test should check that pending actions run on the main thread after the server job completes, whether it succeeds or fails, and that a `FROM_SDK` error still produces a report.